The web test result's displayed time is blank or raw because the server answer doesn't carry a formatted time the way our other results do. The stored web test should show its time in the device's zone, matching how the other result screens present it.

Today WebTestResult carries both a `time` string and a nullable `get_time` constructor field that defaults to null. Whatever reads `get_time` relies on the server filling it in. When the server doesn't, the screen gets nothing. When it does, the value is probably not in the device's zone. The raw `time` is always there, though, and the project already has `formatTimestampToReadableDate` in its util package. That helper is likely what the other result screens use.

So I'm dropping `get_time` as a constructor property and making it a computed, non-null getter in the class body that formats `time`. I'm not keeping it as a server field with a fallback, because then two sources could disagree. Since it lives in the body, Parcelize doesn't write it, and it recomputes after unparcelling. Callers that null-checked `get_time` or passed it positionally or by name to the constructor need a look. An empty `time` goes straight to the formatter, so its handling of bad input matters. A Robolectric test should pin the shown time to `formatTimestampToReadableDate(time)` under a set TimeZone.